In EcomAsyncComponent, the two profile-update methods, updateUserProfile and updateWebViewUserProfileWebView, store the profile endpoint in a local variable named x5. The name says nothing about what it holds, which makes the guard condition hard to read. Give it a descriptive name, with no change in behaviour.

Both updateUserProfile and updateWebViewUserProfileWebView fetch EcomNetConfig.getProfileEndpoint() into a local called x5. They use it only in the guard that decides whether to build an EcomApiClient and call updateUserProfile. Which string x5 stands for is unclear without reading its assignment. A reader of the condition also cannot easily tell that the client is built from getEcomEndpoint(), while the check is against the profile endpoint. I'm renaming the local to profileEndpoint in both methods so the intent is visible at the point of use.

I could have inlined the getProfileEndpoint() call into the condition. A named local keeps the condition short, and it fits the existing jwt local in updateUserProfile. The rename is purely local: the guards still check that jwt is non-empty (or non-null in the webview variant) and that the endpoint is non-empty, then call client.updateUserProfile with the same arguments. Nothing outside these methods references the local, so no other code has to change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.